The sign-up screen's code is hard to read because many names say the wrong thing. The Firebase token method is misspelled. A plain JSON object is called an array. The date picker's upper bound is named as if it were the current date. The booleans that track whether a password is shown clear are named like edit text widgets. Both network requests share a name that says "login", and each method copies its URL parameter into a second local variable. Please tidy these names so the code says what it does, with no change in behaviour.

Right now the sign-up activity works, but its names keep misleading me. `getFiresbase` is spelled wrong and does not say it fetches a token. In the email check and in `validationProcess`, a `JSONObject` is called `jsonArray`, which made me look for an array that does not exist. The date picker takes `mcurrentDate`, moves it back 14 years, and passes it to `setMaxDate`, so by then it is no longer the current date at all. The two flags `passwordEditText` and `passwordConfirmEditText` are booleans that are true when the text is shown in clear, but they read like view references. Both `getData` and `setLogin` build a `JsonObjectRequest` called `jsOblogin`, even though one checks an email and the other registers a user. Both also take a parameter `url1` and copy it straight into a local `url`.

The cause is naming and nothing else. So I want renames only: no new helpers, no restructuring, and no changes to timeouts or request bodies. The method becomes `getFirebaseToken`. The JSON bodies become `json`. The date bound becomes `maxDate`. The flags become `passwordVisible` and `confirmPasswordVisible`, which match the existing comment that true means the text is shown in clear. The requests become `emailCheckRequest` and `registerRequest`. The parameter itself becomes `url`, and the redundant copy goes away. In the error listeners, `tempObject` and `tempobjectMeta` become `errorJson` and `meta`.

While I'm in there, the `RequestQueue` local only exists to call `add` once. I can chain `CareersApplication.requestQueue(SignUp1.this).add(...)` and drop the `RequestQueue` import. I considered pulling the duplicated request setup and error parsing out of the two methods into one shared helper. That would be a real restructuring, though, and the two listeners differ: the register path stores preferences, starts MainActivity, and is expected to dismiss the dialog. So I'll keep this pass to names and leave any merging for later.

Edge cases are about keeping behaviour identical. The flags keep their default of `false` and their toggle logic, and each field still flips its own flag. The JSON keys stay exactly as they are: "email", "first_name", "last_name", "profile_image_url", "dob", "gcm_id", "device_type", "app_version", "password", "user_identification" and "used_referral_code". The month still goes in with the minus one, and the max date is still today minus 14 years. Both requests keep the retry policy of 15000 ms, 1 retry and 1.0f, and still set `setShouldCache(true)`. Renaming a parameter to match the removed local's name is safe, because the local is gone.

The rename of `getFiresbase` touches a public method, so I need to check whether anything outside this activity calls it. The same goes for `getData` and `setLogin`, whose parameter names change but whose signatures don't. The boolean fields are package-private, so I should also search the package for any use of the old field names. The only call to `getFiresbase` I know of is in `onCreate`, and I'll update it. A project-wide search should confirm there are no others.

For tests, I'd check that the request body for registration still holds the same keys and values, including `gcm_id` being "" when the token has not arrived yet. The email-check body should still be {"email": ...}. The date picker's max date should still equal today minus 14 years. Tapping the eye icon on each password field should still switch its input type and icon on its own, without affecting the other field.